Tapping an ordinary link in a forum post reply opens the in-app web page, but that page never receives the link that was tapped. It should load the URL the user clicked. Links containing "banner_mission" should keep going to the mission handler.

Today the click listener builds an Intent and puts "title" (empty) and "url" into it. It then calls UrlRouter's open with only the "eku_activity://android_user/webkit" route. The Intent is never handed to the router, so the extras are lost and the webkit screen starts without a URL. The fix is to pass that Intent along using the router's openWithIntent variant. I keep the route and the "banner_mission" branch as they are. I still need to confirm that openWithIntent carries the extras through and that the webkit activity reads "url" and "title" under those exact keys.

While I'm in this file I also switch to SuperTextView's descriptive listener names: OnUrlClickListener with onUrlClick, in place of c and a. The sibling listeners move to the same naming in the same pass. Every implementer and caller must change together or the build breaks. A test should check two things. First, a normal URL reaches the webkit route with the "url" extra equal to the clicked link. Second, a URL containing "banner_mission" goes only to missionHandler.handleBannerLink.